The file-transfer callbacks on PjsuaCbApi (sent and received progress, and sent and received completion) have parameter names and doc comments that do not match what the director layer in PjsuaApiJNI passes to them. The progress callbacks claim to carry a call ID string, an invite ID and a progress percentage. They actually receive a URI, a numeric ID, a file identifier, a byte count and a total size. Anyone implementing these callbacks reads the wrong meaning into each argument. The Java names and comments should describe the real values, so that implementers handle them correctly.

Today on_file_sent_progress is declared as (String call_id, int byte_sent, String invite_id, int total_byte, int progress_percent), and on_file_received_progress has the same shape. The director trampoline in PjsuaApiJNI, though, calls it as self.on_file_sent_progress(uri, acc_id, file_path, sent_bytes, total_bytes). The types line up position by position (String, int, String, int, int), so everything compiles. The names are wrong at every position. The first argument is a URI, not a call id. The second is an int id, not a byte count. The last is a total size, not a percentage. The doc comment even talks about a progress_percent of 25 sitting beside 512 of 2048. That invites a subclass to treat the fifth argument as a percent when it is really a size.

on_file_sent and on_file_received have the same problem. They are declared as (call_id, byte_sent or byte_received, from_uri, invite_id, local_path_size), while the trampoline forwards (uri, acc_id, file_name, file_path, file_size). The cause is simple drift between the Java wrapper and the values the native side hands up. Nothing checks names across that boundary.

I want one consistent vocabulary on both sides of the director call, matching what the callbacks mean. The progress callbacks become (uri, call_id, file_id, bytes_sent or bytes_received, file_size). The completion callbacks become (uri, call_id, msg_id, file_id, result_code) for sent and (…, status_code) for received. I will rename the trampoline parameters in PjsuaApiJNI at the same time, so the two files agree. I considered keeping the old names and just fixing the doc comments, or adding a computed percentage to honour the old comment. The first leaves the signature lying to every IDE hint. The second invents behaviour the native side never promised. So the doc comment on the progress callback will say plainly that bytes_sent and file_size are passed through and no percentage is computed.

Because only names change and every type stays the same, the JNI method signatures and binary compatibility are untouched. Existing subclasses that override these methods still override them, and they still receive the same values in the same slots. They just get honest names now. Anyone who actually used the fifth progress argument as a percent was already wrong, and this makes that visible. The native declarations for PjsuaCbApi_on_file_sent_progress and its SwigExplicit twin probably carry old parameter names too. They still need a look, but their types already match the new call sites.

Other callbacks stay as they are. on_file_remote_cancelled keeps its int invite_id, and its comment currently says the progress callbacks take invite_id as a String. That is no longer true, so I will trim the comment to mention only on_file_incoming. on_file_reading_failed and on_file_sending_invite have their own naming mismatches against the trampoline. I am leaving them for a separate pass rather than widening this one.

A test should pin down the argument order for all four callbacks. A subclass overriding each one should receive, through the SwigDirector_ entry points, the URI first, the int id second, the file id third, and the byte count and total size (or the result or status code) in the last two slots. The test should also confirm that a plain PjsuaCbApi instance takes the non-explicit native path, and that a subclass calling super takes the SwigExplicit path.